The Robolectric start command is meant to run the app as a phone would, showing each screen and following it into the next one. Today it stalls or misbehaves at the menu: the looping menu music and the menu's endless animations swamp the main looper. It also gives up waiting before the splash screen's timer fires, so the flow never leaves the splash. The command should get through the splash into the menu and beyond. It should show each screen before moving on and finish in reasonable time.

Right now `run` gives every data source a `MediaInfo` of 100 ms. `settle` idles the main looper for a flat 4 seconds, then follows any started activity. The menu's music loops. A looping `ShadowMediaPlayer` posts two events at each end of the track, and their number doubles every play. With a 100 ms track, a few seconds of idling means an exploding queue. The menu's animations never end either, so each idle keeps feeding frames.

I keep the fake durations but give the intro track (`R.raw.ler_introducao`, matched as an `android.resource://` `DataSource` built from the package name) an hour, so it never wraps during a run. Everything else stays at 100 ms so one-shot sounds still finish. Silencing the player globally would be broader than needed. For animations I pause `ShadowChoreographer`, so frames only come as the looper's clock moves.

The fixed 4 seconds is probably shorter than the splash's timer. I replace it with one-second steps, up to 11, that stop as soon as `peekNextStartedActivity` reports a started screen. Quick transitions don't sit idle, and the splash gets enough time. When a screen does start another, I call `show()` before opening the next one so the outgoing screen is still rendered. I need to check that the later `show` path doesn't duplicate output. Separately, `menu_ingles` checks language screens with `resolveActivity`. That probably returns null under Robolectric, so it should look up the component directly with `getActivityInfo` and handle `NameNotFoundException`. A run should reach the menu and follow its launches without the queue growing unboundedly.